The ad helper's public methods are misspelled as initIntertetial and showIntertetial, and their parameters use misspelled or constant-style names. Callers must copy the typos, which makes the API hard to find and read. The methods should be spelled initInterstitial and showInterstitial, with conventional parameter names.

AdsUtils offers two static helpers. initIntertetial builds an InterstitialAd, sets the unit id, and starts a load right away. showIntertetial shows the ad only when isLoaded() is true, and does not retry. Both names are misspelled, the parameter AD_UNIT_ID is named like a constant, and interstetial is misspelled too. Since callers have to spell the typos to use the methods, I'm renaming the methods instead of adding correctly spelled wrappers beside the old ones. Wrappers would keep two names for one thing. Behaviour stays exactly the same. Only the identifiers change.

Renaming a public static method breaks every caller. GameActivity calls both methods, once when it is online and once after showing the final score, so it must switch to the new names. Other call sites probably exist in files I haven't checked yet, and I need to search for them. I'm doing this together with similar naming fixes elsewhere, such as Utils.isNmber becoming isNumber. There's no new logic, so the compiler is the main check. A test only needs to confirm that the renamed methods still resolve and behave as before.